The emoji lookup class still depends on the project-specific `EmojiCacheMap` collection and logs through `app.message.EmotionLogger`. Both sit outside the shared libraries that the rest of the app is moving onto, and the class is now out of step with the code around it. The caches and the logging call should use the standard AndroidX map and the common `Logger` that other classes already use. The lookup behaviour must stay the same.

Right now `stringCache`, `customCache` and `defaultCache` are declared as `EmojiCacheMap`, and `getCache(int)` returns that type. It hands back `defaultCache` for any type other than `EMOTION_TYPE_EMOJI`. The bitmap lookup reads `emojiNameMap`, logs through `app.message.EmotionLogger.logger`, and returns null when the asset name is empty. Other classes are already switching to `app.lib.common.utils.Logger`; the audio player, for example, drops `Logger2`. So this class is one of the last holdouts on the old imports. I'll use `androidx.collection.ArrayMap` for the three caches. It is a plain `Map` implementation in a library the app probably already pulls in, and it suits small string-keyed caches. I'll also swap the log call to `Logger.logger.log`, keeping the same tag and message.

Because `getCache` is public and returns the map type, every caller that assigns its result to an `EmojiCacheMap`, or assigns `customCache`/`defaultCache` from outside, must switch to `ArrayMap`. I need to search for those. If `EmojiCacheMap` carried any special behaviour, such as eviction or a size limit, that behaviour goes away, so I should check its definition before removing it. A test should confirm that `getCache` still returns `defaultCache` for non-emoji types, and that the bitmap lookup still returns null for an unknown key and for an empty name.